Watch face graphics such as progress rings and icons look jagged even though their paints are set up to be anti-aliased. Every paint that asks for anti-aliasing, dithering and bitmap filtering should actually keep all three, so shapes and icons render smoothly.

In this class, progressGoalsPaint and iconPaint call setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so it clears the anti-alias bit that was just set, along with any other default flags. The following setFilterBitmap(true) only adds the filter bit back. These paints therefore end up dithered and filtered but not anti-aliased. The same sequence appears in many other components (BaseComponent's default complicationBgPaint, weather, battery, steps, heart rate, locker, back and background paints). Paints built with new Paint(other) copy the broken flags as well.

I am replacing each setFlags(Paint.DITHER_FLAG) with setDither(true). That call sets only the dither bit and keeps anti-aliasing. Reordering the calls or OR-ing flags by hand would also work, but it is more fragile. Every occurrence across the components needs the same treatment. Later switchAntialias calls in ambient mode should still behave as before, though I want to confirm that. A test should create each component and check that isAntiAlias(), isDither() and isFilterBitmap() are all true on these paints.